Local variables in the fragment's factory method and in onCreateView use the "m" prefix, which is meant for member fields. That misleads readers and clashes with the project's naming convention. They should be renamed to plain names, with behaviour left exactly as it is.

In IndexDdqNewListFragment, newInstance builds a Bundle named mBundle and puts the RushBuyRoundBean under "page_obj" and the index under "page_index". It creates the fragment as mFragment, attaches the arguments and returns it. onCreateView stores the inflated view in mContentView, binds ButterKnife to it and returns it. None of these are fields. The "m" prefix suggests they are, and a reader may go looking for member state that does not exist. The fix is a purely local rename to bundle, fragment and contentView. The argument keys, the put calls and the ButterKnife binding stay exactly the same.

Because the names are method-local, nothing outside these methods is affected. I only have to check that the new names do not shadow an existing field called bundle, fragment or contentView in this class or in BaseChildFragment. The same cleanup belongs in other classes such as IndexDdqNewFragment, IndexNineNewFragment and BrandActivity. No behavioural test is needed beyond the build still compiling.